The category screen's tab setup uses unreadable single-letter types and callbacks (L.a_2, L.b_2, methods a and b) for the tab list and select listener. It should use the tab library's proper named interfaces, like the other screens, so the code is readable and compiles consistently.

In CategoryActivity the two tabs ("男生" and "女生") are held in an ArrayList of L.a_2, and the listener is an anonymous L.b_2 with methods a and b. Those names are unclear, and the same pattern shows up in RedEnvelopeActivity, BookShellContract and MainActivity. Each of them is being moved to the flyco tablayout's CustomTabEntity and OnTabSelectListener. The tab layout's setTabData and setOnTabSelectListener should then take those named types. Keeping L.* here would leave this screen as the odd one out, and probably it would no longer compile once the other screens stop using it.

The fix is to change the list's element type to CustomTabEntity and implement OnTabSelectListener. I need to map a to onTabReselect and b to onTabSelect. In the other screens, b holds the real selection logic, so b corresponds to onTabSelect. Here both bodies are empty, so the mapping changes no behavior. TabBean is still added to the list, so it has to implement CustomTabEntity, and I should check that. A test should show that the two tabs render and that selecting one does not crash.